Several presenters, including the merchant info / face check / signing one, declare their injected image loader and app manager with unclear short type names (c_2, d_2), imported from the packages s2 and v2. They also bind every request to the view's lifecycle through an equally opaque call, g_2.a(mRootView). Nobody can tell from the code what these types are or what the lifecycle call does, and that makes the presenters hard to review and maintain. These presenters should use the framework's own descriptive types and lifecycle helper instead. Behaviour should stay exactly as it is today.

Right now the presenter has two injected fields, imageLoader and appManager, typed as c_2 and d_2. Every request chain follows the same pattern. It shows loading in doOnSubscribe on the main thread and runs the call on io. It hides loading in doFinally. Before subscribing with an ErrorHandleSubscriber, it applies compose(g_2.a(mRootView)). Going by the comments, that compose step is what tears the subscription down early when the view goes away. The names themselves give no hint of this.

The problem is readability and how tightly the code couples to those opaque packages, not runtime behaviour. Anyone who reads compose(g_2.a(mRootView)) has to jump into g_2 to learn that it binds the stream to the view's lifecycle. The same goes for c_2 and d_2 before a reader knows they are an image loader and an app manager. The framework already has types that say this directly: ImageLoader, AppManager, and RxLifecycleUtils.bindToLifecycle. I'll import those in place of s2.c_2, v2.d_2 and y2.g_2 and use them in the field types and in each compose call.

I could also add typealiases or a small local wrapper around the opaque names, which would keep the edit smaller. That would only hide the unclear names under another layer. It would also leave the dependency on s2/v2/y2 in place and give readers one more thing to look up. Pointing straight at the framework's named API is simpler and removes the indirection completely.

The swap only works if the replacements really are the same things, so I need to check a few points. First, RxLifecycleUtils.bindToLifecycle must accept the type of mRootView. That is the view type of this presenter, and of the other presenters that get the same edit: StoreSelectView, StoreDetailView, DrawConfigView and so on. It must also return a transformer that fits Observable<BaseJson> and Observable<BaseJson?>. Second, the bindings that provide ImageLoader and AppManager must be the same ones that currently satisfy c_2 and d_2, otherwise the @Inject fields fail to resolve. In some presenters these fields are plain lateinit vars with no @Inject. I'll keep them that way and only change their types. This change isn't the place to decide whether they should be injected.

The same three imports and the same call sit in many presenters: the wallet, payment record list, take-money detail, terminal bind, draw config and store detail presenters, and more. They all need the identical change, or a mix of old and new names will remain. Once every use is gone, I should probably check whether anything else still refers to s2.c_2, v2.d_2 or y2.g_2. The business logic stays as it is: the isSuccess checks, the rtnInfo messages, the ".0" replace handling and the scheduler order. The behaviour of the chains must not change.

A test should pin down the behaviour that the renamed lifecycle call is responsible for. When the view's lifecycle ends mid-request, the subscription must be disposed, onNext must not reach the view, and doFinally must still call hideLoading. A normal request should still call showLoading, then the success or failure path on the view, then hideLoading exactly once. Beyond that, the main check is that each presenter compiles against the framework types and that the dependency graph still provides both injected fields.